The multi-spec binding screen, where a large product is linked to a small one, works correctly, but its code is harder to read than it needs to be. The two conversion-rate locals use snake_case names that do not match the large and small input fields they come from. Several short-lived temporaries exist only to be used once, and the parsed product list carries a cast that adds nothing. The screen's code should read cleanly and follow the project's naming style. What it sends to the server and how it behaves for the user must not change at all.

This screen reads two ratio fields, etConversionRateLarge and etConversionRateSmall, through DecimalUtil.trim. It rejects either value at or below zero with the "错误的转换比例" toast. It then sends rate_big and rate_small, plus a conversion_ratio equal to small divided by large. The locals holding these values are translate_rate_big and translate_rate_small. Those names are snake_case and use big/small, while the fields they come from use Large/Small. I want rateLarge and rateSmall, which line up with the field names and with the existing comment that explains the ratio as small over large.

A few other spots use extra steps for no reason. The single-match scan path takes proList.get(0), reassigns the variable to a copy, and then calls preReplace. Calling preReplace(proList.get(0).copy()) does exactly the same thing and is easier to read, and it still passes a copy, which I have to keep. The scan-gun check stores App.hasScanGun() in isHasGun just to test it once, so the call can go straight into the if. In onActivityResult, the cast to ArrayList<Product> around JsonUtil.fromJson is probably redundant. That only holds if fromJson is generic in its return type, so I need to check its signature before dropping the cast. If it returns Object, the cast has to stay.

I am only renaming and inlining, not changing logic. The server keys stay the same: rate_big, rate_small and conversion_ratio. The zero guard still runs before the division, so rateLarge can never be zero in the divisor. The only risk is referring to the old names somewhere I forget to update. Both names are final locals captured by the anonymous ok() callback, and they must stay final.

Other screens get the same kind of cleanup in this pass. One example is the numbered or misspelled locals in the product edit screen. Another is unneeded casts on holder.findView in the query screen, which again depends on findView being generic. Those are separate edits. Nothing here touches how the product list arrives or how preReplace works.

A test should show that a large value of 1 and a small value of 12 still sends conversion_ratio 12, with rate_big 1 and rate_small 12. It should show that zero or negative input in either field still shows the toast and sends nothing. It should show that a single-match scan still hands preReplace a copy, not the shared list element. It should also show that the camera view's visibility still follows App.hasScanGun().